The IoT status view picks its colour, label and flashing from the raw numbers 99, 1 and 0. The screen activity compares against the same raw 99. Readers have to guess what each number means, and the two places can drift apart. Both should refer to the network states by meaningful names.

Right now freshStateView in IotStatView switches on bare integers. 99 shows a green "E" and cancels the warning flash. 1 shows red "IOT离线" and starts flashing. 0 shows red "无网络" and also flashes. Any other value falls through and leaves the view alone. ScreenActivity's onMessageEvent likewise reloads the page on a bare 99. The integers come from the network state monitor, so the names belong there: NetworkStateMonitor.STATE_ONLINE, STATE_IOT_OFFLINE and STATE_NO_NETWORK. I'll use them in both switches. I'm not defining local copies in the view, because a local copy is exactly the duplication that lets things drift.

The behaviour must stay the same. The constants need to be compile-time ints for use as case labels, and their values still need checking against what the monitor actually posts. The doc comment should describe the states by name. In ScreenActivity I'll rename the event parameter to event, since it holds an event, not a state. A test should pin down that each named state still produces the same background, text and flash behaviour, and that an unknown value leaves the view unchanged.